The SMI-S probe setup code uses throwaway or misspelled local names. Examples are `temp` for the array of field identifiers passed when saving the probe config, a `passowrd` parameter, and capitalized locals. These make the wizard and connector code harder to read and maintain. The names should say what the values hold, and behaviour should stay exactly the same.

In the hosts step, once the probe config file name is built, the code copies `fieldData` into a String array called `temp`. It then passes that array to `ProbeAdminUtil.saveProbeConfig` along with the wizard data, file name and error builder. The name hides what the array is: the list of field identifiers whose values get written to the property file. Renaming it `fieldIds` in the declaration, the copy loop bound, the assignment and the save call makes the intent clear. The loop and the boolean check on the save result keep the same logic.

I'm keeping this a pure rename. I'm not swapping the manual loop for `toArray`, because that would change form and not just naming. The same cleanup goes through the related SMI-S classes: fixing `passowrd`, lowercasing `Url`, `Username` and `Password` in the verifier, naming the validator's loop variables, and removing unused locals. Existing save and validation tests should pass unchanged. Nothing new needs pinning, since behaviour is identical.